Several methods in ProductService assign a result to a local variable and then return that variable on the very next line. This happens in the get-by-id lookup and in the two paginated listing methods, by party role and by subscriber. Static analysis flags this pattern, and it adds noise to otherwise simple methods. The wanted outcome is that these methods return their results directly, with no change in behaviour, error codes or messages.

The lookup by id fetches an Optional<ProductEntity>, unwraps it and converts it with convertToDTO into a Product local, which it returns at once. The paginated methods do the same thing. They build a PaginatedGenericList<Product> from the page's getTotalPages(), getTotalElements() and mapped content, store it in productPaginatedGenericList, and return it after a blank line. Each of these locals is used exactly once, right after it is assigned. I will return the expressions directly. The diamond on new PaginatedGenericList<>() still infers Product from the method's return type, so the generic type stays correct without the explicitly typed local. The same cleanup is being made in BusinessInteractionSpecificationService, where a characteristic entity local is replaced by returning the Optional's get() directly.

I am deliberately keeping the isPresent()/else-throw structure and the try/catch blocks, error codes such as "0100262", "0110265" and "0110263", and their messages exactly as they are. This is a no-op refactor, not a rework of error handling. Any exception thrown while converting or building the list is still caught by the same catch, because the expressions stay inside the try. The comment about totals coming from the repository's count still applies and stays. Existing tests should pass unchanged. If tests exist, they should pin down that the page totals and the mapped content match the repository page, and that a missing id still raises the same BaselineException code.